In the user-management deployment tree and the role editor's function tree, ticking a box does not carry the check down to child items or up to parents. Ticking a station group should select its stations for the user query. Ticking a function node in the role editor should select its sub-functions so they are saved.

The shared Tree already has the cascading logic. Its selection listener reacts to SWT.CHECK events, clears the grayed state, then calls checkAllSub to push the item's checked state to its descendants and setItemSelected to update its ancestors. The trouble is that DeploymentXMLTreeProvider and FunctionTree probably never register that listener, so clicks on them change only the single box. I am going to attach a TreeSelectListener in both constructors. I am also pulling the two-step cascade into one public method on Tree, checkBoxStatus, so the pair of calls lives in a single place and other code can use it instead of repeating it. The listener keeps the setGrayed(false) call and then delegates to the new method.

FunctionTree caches a code-to-item map. Reloading its XML disposes the items, so the map must be reset to null, or setChecked will look up dead items. Tests should pin down two cases. Firing a CHECK selection on the "车站" group node should make the query return only user 902. In the role editor, checking "用户管理" should save function codes 1001 and 1006.